When the app is started from a push, BaseActivity rebuilds the push from the serialized "pushInfor" string, so a push whose launching intent already carries the push object cannot open its page. The pushed page should open directly from whatever form the intent carries.

Right now BaseActivity reads the "pushInfor" extra as a string and hands it to CommonUtils.getPushTitleAndPushBundle, then pulls the PushBean out of the returned bundle under "com.sdtv.ydsjt.pushBean". If the bean is non-null, it posts a delayed open (2500 ms per the comment) so the start page from the 100 ms post is underneath. That path only works when the push arrives as that string. A launch that already puts a ready PushBean on the intent, probably from BootReceiver, has no "pushInfor" string to parse, and the push page never opens.

My plan is to check the intent for BootReceiver.PUSH_BEAN first and use that serializable object directly, falling back to parsing "pushInfor" otherwise. I'd rather not serialize the bean back to a string just to re-parse it. The existing null check and delayed open stay as they are. The constant and the sender in BootReceiver still need a look. A test should cover three launches: one with the bean extra, one with only the string, and one with neither.